In JieRongRuleActivity, the local variable holding the rule-page POST request is named `requestKefu`, as if it were a customer-service ("kefu") request. That misleads readers about what the call fetches. It should have a neutral, accurate name. JiQiaoActivity has the same problem and should be fixed the same way.

Today the activity reads `COMPANY_ID` from spUtils and builds a `PostRequest<BaseResponse<WebViewBean>>` against `NetUtils.maidruleUrl` with a `companyId` param. It then executes that request with a `DialogCallback`. The variable is called `requestKefu`, which probably comes from copying another screen's request code. Nothing about this request concerns customer service, so the name makes the code look like it hits the wrong endpoint. I'm renaming it to plain `request`. The method builds only one request, so that name is unambiguous. A more specific name such as `ruleRequest` adds nothing here.

This is a pure local rename. The URL, params, generic types and callback body stay identical, and the variable is used only at its declaration and at the `execute` call, so behaviour cannot change. JiQiaoActivity gets the same rename so the two screens read alike. No new test is needed beyond confirming that both files still compile and that the rule page still loads.